When something in the profile settings' frame, cover or frame-style lists changes and an option tile is redrawn, it stops looking like an option tile. Instead it shows a wide row with a title, a subtitle and an "m:ss – m:ss" time range, as if it were a locked-note header. Tiles that are not owned vanish completely. A redrawn tile should look exactly like the first one, with the same selection, ownership, colours, label, badge, click and preview, so the lists stay usable after any change.

`ComposeAudioUtils.LockedNoteHeader` draws a full-width clickable row with a title, an optional subtitle and a time range built by `formatTime`. It returns early when `visible` is false. Its only caller that matters is the restart block `SimpleCompositionLambda`, which re-runs the profile option tile under this name. So its arguments are really selected, owned, accent, background and text colours, label, badge, click and preview.

Read through the note-header signature, the colours become start time, end time and duration, and owned becomes visible. An unowned tile therefore disappears on recomposition. An owned one turns into a text row whose "range" comes from colour values. The first draw and the redraw disagree, and that is the bug.

I don't want to keep the note-header drawing code and patch it. Instead, `LockedNoteHeader` will hand everything, unchanged and in the same order, to `AnnotationPropertyKey.Note`, which already draws `ProfileOptionTile`. That means casting `onClick` to `ActionCallback` and `trailing` to `ml0`, wrapping the composer with `ComposeContext.of`, and passing `flags` through. The casts assume the restart block always captures those types. That is probably so, since it is built from `Note`'s own arguments, but I still need to check every other caller of `LockedNoteHeader`. A caller passing a plain `Function0` would now fail at runtime.

Once the drawing goes, the private `formatTime` has no use and goes too. `Note` also has to open its own restart group and attach a fresh `SimpleCompositionLambda` to the scope `endRestartGroup` returns. That way a recomposition comes back through the same path with the same arguments. A test should recompose a profile option tile, both owned and unowned, and check that it keeps its label, badge and colours and shows no "m:ss" range.